The local cart, the one kept in the app's own database, does not count repeat additions correctly. When a shopper adds an item that is already in that cart, the row should go up by exactly one each time, and adding it again as part of a list should do the same. The cart's total count should then equal the sum of those quantities. Today repeat additions probably leave a wrong quantity or a wrong total, so the badge and checkout quantities do not match what the shopper tapped. This needs fixing and guarding with a test.

The local cart goes through LocalApi, with three entry points that matter here. addGoodsToCart takes a context, a member, a GoodsBean and a ShgNetApiObserver, and hands back a CartBean row. addGoodsListToCart takes a list of goods and answers with a Boolean. getCartCountNum answers with an Integer total. I still need to read how each one treats goods that already have a row. My guess is that the repeat path either resets or overwrites the quantity, or works the increment out differently in the single and list paths. If so, the returned row and the count drift away from the number of taps.

The fix belongs in LocalApi's database handling. When a row already exists for that member and goods id, adding should raise its quantity by one and return the updated row. The list path should apply the same rule to each goods in it. I would rather put this in one shared step than patch each caller, because the single and list paths have to agree. The total should be the sum of the row quantities, not the number of rows. With one goods added four times that means 4, not 1.

Edge cases come from the shared database. The app's database probably lasts between tests, so the test needs a member of its own, for example a name built from System.nanoTime, or leftover rows would break the expected numbers. Stock must not get in the way. With setStockNum(50) and four additions, any stock limit stays out of the picture. The observer calls come back asynchronously, so the test needs a small helper. It builds a ShgNetApiObserver that keeps the value from onNext, and it uses waitFor until that value is non-null. The test needs imports for Context, RuntimeEnvironment, Disposable, AtomicReference and Consumer.

The test should pin down a few things. Adding goods 1001 three times returns rows whose getNum() reads 1, 2 and then 3. Adding it once more through addGoodsListToCart answers true. getCartCountNum for that member then reports 4. That covers both add paths and the total in one sequence. If the list path and the single path disagree, the test shows it.